The methods on DBConnector that produce letters for a client are all named "...WorldFileForClient": Quartalsbestaetigung, Aufnahme, Wiederaufnahme, Abschluss and Abbruch. They produce Word documents, so "World" is a typo. The wrong name misleads anyone reading or searching the code and makes the API look as if it does something else. The five methods should carry names that say "Word". Their parameters, their behaviour and the letters they produce must stay exactly the same, and every caller should keep compiling and working.

Each of the five DBConnector letter methods builds a text from helpers such as person, zeitraum, termineImZeitraum and terminZeile. It then passes that text to brief along with a kind label, a file suffix, the date and a title. The only problem is the "World" in each method name, which is plainly a misspelling of "Word". Nothing in the bodies needs to change. The fix is a straight rename to createQuartalsbestaetigungWordFileForClient, createAufnahmeWordFileForClient, createWiederaufnahmeWordFileForClient, createAbschlussWordFileForClient and createAbbruchWordFileForClient, keeping the signatures and return values as they are.

I could add correctly named methods and leave the old ones as deprecated forwards. That would only make sense if code outside the project depended on these names. This seems to be a single application, and the callers live in Pelredex, so a clean rename is simpler and leaves no duplicate API. Pelredex has two call sites each for Aufnahme, Wiederaufnahme, Abschluss and Abbruch: one in the clients branch and one in the appointments branch. All of them need updating. createQuartalsbestaetigungWien also calls the Quartal method. While I'm there I'll simplify it so it doesn't go through a temporary local variable. I'll also search the rest of the project for any remaining "WorldFile" references, including comments and anything that looks the method up by name as a string, because the compiler won't catch those.

There's no behaviour to test beyond the code still compiling. A quick regression check would be worth having. Generating each of the five letter kinds for a sample client should produce the same file names and letter text as before. That confirms the rename didn't accidentally touch the arguments passed to brief.